CallbackInvoker in app.ui.create is still typed against opaque names such as Ca.a_2, na.E_2 and d3.N_2. It returns a bare Object and navigates through an unclear helper that takes a trailing 6. Its sibling click actions are moving to the real Compose, Lifecycle and Kotlin types. This class should do the same: use the standard callback and navigation types and return Unit. That way it type-checks alongside its callers and readers can follow it.

Right now CallbackInvoker implements Ca.a_2. For ids 0, 1 and 2 it casts the target back to Ca.a_2, invokes it and returns na.E_2.a. For any other id it calls d3.l_2.o with the target cast to d3.N_2, the route "SCAN_HOME", a null and 6. From their use, Ca.a_2 is probably Function0, na.E_2.a is probably Unit.INSTANCE, and d3.N_2 is probably the navigation controller. The trailing 6 looks like a default-argument mask, which would leave the options and extras arguments unset. So I'll implement Function0<Unit>, narrow invoke to return Unit, cast the target to Function0, and return Unit.INSTANCE.

For the default branch, I'll call NavHostController.navigate("SCAN_HOME", null, null) directly instead of keeping the helper. The explicit casts to NavOptions and Navigator.Extras pick the right overload. I still need to confirm the helper's mask really meant both were defaulted. The callers, DocumentPickAction (kind 1) and PhotoPickAction (kind 0), are already moving to Function0<Unit>, so they should still compile. Any site constructing the navigating variant needs a look to confirm it passes a NavHostController. A test should pin that ids 0–2 invoke the target exactly once and return Unit, and that any other id navigates to "SCAN_HOME" with null options and extras.